The days-left countdown in September can show one day too few when a daylight-saving change falls between today and the event. That day is an hour short, so the count drops by one. The count should stay correct across clock changes.

The countdown clears both calendars to local midnight with milliseconds zeroed, subtracts them, and divides the difference by 1000L * 60 * 60 * 24 in long arithmetic. That assumes every day is exactly 86,400,000 ms. When a daylight-saving change falls inside the span, one day is an hour shorter or longer. Integer division truncates toward zero, so a span that is an hour short of three days gives 2 instead of 3. I mean to divide by a double day length and use Math.round, which gives the nearest whole day. An hour either side can never push the result past a half-day boundary. I keep the comment's example of midnight 17 Sep minus midnight 14 Sep giving 3 and add why rounding is used.

Negative counts still reach the last branch, and zero still gets its own text. A past event an hour off across a clock change now rounds to the right negative day too. The same truncation sits in June, July, October, May and March, so they get the same fix. Their comments that said truncation drops the part day have to say rounding now. Tests should pin the count across a spring-forward and a fall-back change, plus exactly zero and a negative count.